The screens in this file split their reads and writes between two singletons. The signed-in account comes from AppCache, while friends, groups, profiles, pending requests, refresh and the request helpers such as syncGroup, uploadAvatar and updateProfile all go through AppStore. The rest of the app is settling on AppCache as the single source of app state. This file should follow, so one object serves its screens and helpers. Behaviour and all visible text must stay exactly the same. Only the backing object and the accessor names change.

Right now this file reaches into two places. groupEditor and profileScreen read the current user through AppCache.getCurrentUser, but everything else goes through AppStore. That covers the group lookup, friends(), sortedByName, profile, displayName, refresh, deleteGroup, openProfile, state(), scope, requestFriend and withdrawFriendRequest. The suspend helpers uploadAvatar, syncGroup and updateProfile are declared as extensions on AppStore. So in groupEditor, myId comes from one object and group comes from another. A reader of this file cannot tell which one is authoritative, and it only stays correct if the two objects agree.

The underlying need is consolidation. The poll screens and the compiled UI helpers are moving to AppCache in the same sweep, and several names move with it:
- displayName becomes getContactName.
- state() becomes getCache().
- The category/group lookup elsewhere becomes findEntry.

If this file keeps calling AppStore, it stays the odd one out and keeps the split alive. I could keep AppStore as a thin forwarding object or a typealias, so this file would not need touching. But that hides the dependency instead of removing it, and the other files are switching outright anyway. So I switch every call site here directly.

Most of the work is mechanical, but a few spots need care. The three suspend helpers must change their receiver to AppCache, because call sites like profileScreen and submitGroup now call AppCache.uploadAvatar and AppCache.syncGroup. If the receiver stayed on AppStore, those calls would not resolve. In the avatar row of groupEditor, displayName becomes getContactName. getIncomingRequests, getOutgoingRequests and getSuggestedUsers switch from state() to getCache(). They keep their existing fallbacks: an empty list when there is no cache or no requests object, and the filter that drops the user's own id. sendFriendRequest and cancelFriendRequest must keep launching on the singleton's scope, now AppCache.scope, so the request still outlives the screen.

I also update the comments that name the store. That includes the file header, the notes on refresh, sortedByName, deleteGroup, the unknown-profile case in userRow, the scope remarks, and the linear scan in isFriend. Otherwise they describe an object the code no longer uses.

AppCache has to provide everything this file now calls. That means friends, group, sortedByName, getContactName, profile, openProfile, refresh, deleteGroup, getCache, scope, requestFriend and withdrawFriendRequest. I still need to confirm each one exists with the same semantics, especially refresh, since groupEditor and profileScreen rely on it inside LaunchedEffect while they wait. The internals of the extension helpers call Api.request and refresh; with the new receiver, those unqualified calls now resolve against AppCache. I should check they still land on the intended members. Any remaining AppStore references elsewhere in the project also need a look.

Behaviour is what a test should pin down, since nothing user-visible is meant to change:
- syncGroup still returns "Kein Stand." and sends nothing when there is no cache.
- It still returns null on success, which clears the error in submitGroup.
- userRow still shows "?" for an id without a profile.
- getIncomingRequests and getOutgoingRequests return empty lists when the cache is absent.
- getSuggestedUsers, given friend A and a group [me, A, B], yields A and B sorted by name.
- In groupEditor, the candidate list for members [me, A, B] and friends [B, C] is A, B and C in name order.

The first check, though, is that the module compiles with no unresolved references.